The attendance modules (QR-scan check-in, my attendance record, roll call and the shared attendance pages) have no tests that go through them the way a person would. We need that coverage, and the fake server's attendance data has to be rich enough to show a form's records with mixed statuses. Existing leave and roll-call tests must keep passing against the richer data.

The roll-call scan test in LeaveTest scans a fresh code for R701B. It then reads the new check-in from the fake server's `cusAttnRecords` array at a fixed position, index 2, and checks its `rid` and `userId`. After a repeat scan of the same roll call and a scan with a stale code are rejected, it asserts the array size is 3. Both numbers depend on how many attendance records the store is seeded with. To test the attendance record page, I have to seed one more record, so that tonight's 晚自习考勤 form shows a spread of statuses. That shifts the check-in to index 3 and the final count to 4. The new scan test waits for size 4 for the same reason.

I could look the record up by `rid` instead of by position. But the test also has to prove that the expired code added nothing, and an exact size does that. So I keep the position-based style and bump both numbers together. The index check still confirms that the new record is last, and the size check still confirms that a rejected scan does not write a record. Other tests that count `cusAttnRecords` probably need a look as well.